The wallet error logs don't show the real failure. When a balance or account query fails, the message prints the throwable's default text followed by a literal ".message" suffix instead of the exception's message. This makes failures in the wallet code hard to diagnose from logs. The error lines should report the actual exception message.

In WalletViewModel, each RxJava error callback logs something like "queryRedCrystal error: $it.message". Kotlin string templates bind `$it` only to the identifier. So the template inserts `it.toString()` and then appends the literal text ".message". The log shows the exception's class and message, then a stray ".message". The same pattern appears in getCurrencyAccountUpdateEvent, queryUserAccountDomestic and queryUserAccountJinzuan. It also shows up in handleVoiceBalanceError in the top-wallet implementation, which uses `$e.message`.

The fix is to wrap each property access in braces, `${it.message}` and `${e.message}`, so the template evaluates the property. I'm keeping the existing log prefixes and tags so existing log searches still match. One edge case is a throwable with no message: `${it.message}` will then print "null". I could log `it` itself or pass the throwable to Logger, but I'm keeping this change minimal. I should grep the project for other `$x.y` templates with the same bug. There's little to unit-test beyond confirming the formatted string contains the exception message.